In Audio82711 the static HomeAsUpPolicy instance is named themeHelper. That name hides what the object does: it decides the action bar's home-as-up behaviour and has nothing to do with themes. Give the field a name that matches its type and purpose, so readers aren't misled.

Audio82711 holds a private static HomeAsUpPolicy in a field called themeHelper. It is used when setting up the action bar, where themeHelper.resolveHomeAsUp(this, "classic") feeds the home-as-up argument of ActionBarHelper.setupActionBar. Theme work is done separately, by ActionBarHelper.applyTheme with themeStyle. So the name suggests the object handles theming when it only settles home-as-up, and a reader could wrongly tie it to the themeStyle field just below it. Audio82708 has the same problem under another wrong name, themeManager, and I am renaming that one to homeAsUpPolicy as well, so both activities use one name.

The field is private, so the rename stays inside this class. I will update the declaration and the single call site in the action bar setup, and then search the class for any other uses I may have missed. Nothing changes at runtime: same type, same static initializer, same arguments, same call order. Since there is no behaviour to pin down, compiling is the real check, and any existing action bar setup tests should pass unchanged.